Several Compose screens, including the template editor, declare their layout locals with unclear single-letter types. The composition-locals map from `composer.n()` is typed as `X.j0_2`, and the slot-table empty marker is typed as `X.T_2`. These names say nothing about what the values are, and they tie each screen to types that may not stay stable or reachable. The locals should be declared with types that say what they are, the same way in every screen. Behaviour must not change: layouts render the same, and remembered callbacks are still created only once.

In this editor content class, every Column, Row and Box is emitted the same way. The code reads `composer.P` as a key hash and stores `composer.n()` in a local typed `X.j0_2` (`columnLocals`, `rowLocals`, `boxLocals`). It then builds the node modifier through `j0.a_2.d` and goes on to create or reuse the node. Separately, the remembered name setters read `composer.M()` into an `Object`. They compare it by identity against `emptyMarker`, which is typed `X.T_2` and taken from `X.m_2.a`. When the slot still holds that marker, a `TextStateUpdater` is built and stored with `composer.h0`.

The trouble is only in the declared types. `X.j0_2` and `X.T_2` are unclear names that do not tell a reader what the values are. The surrounding code already uses readable, fully qualified runtime types in places, such as `androidx.compose.runtime.MutableState` in a sibling screen. The value returned by `composer.n()` is the current composition-local map, so I want it declared as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name rather than an import, because that matches how these files already refer to `androidx.compose` types. Before relying on this, I still need to confirm that `composer.n()` really declares a return type assignable to `CompositionLocalMap`. If it does not, these declarations will not compile, and the right fix would be elsewhere.

For the empty marker I use `Object` rather than some other named type. The only thing the code does with it is an `==` check against the result of `composer.M()`, which is already an `Object`. Identity comparison does not depend on the static type, so widening the declaration loses nothing and changes nothing at runtime. I could cast `X.m_2.a` to a more specific type, but that would bring back a dependency on a type name for no gain. Leaving the old type in place is exactly what I am trying to get away from.

The edge case that matters is the remember-once pattern. The comments note that each setter is created once, while the slot holds the marker, and reused after that. Here it depends only on `mutableState` or `mutableState4`, which never change for this instance. Retyping the marker must keep that comparison a reference check against the same `X.m_2.a` object. It does, because only the declaration changes. Nothing about the order of the `composer.X` group starts, or about `composer.b0` and the `composer.O` branch, should move.

The same pattern appears in other screens and has to change with this one for consistency: `HomeScreenKt`, `LedgerScreen`, `JournalScreenContent` and `DatePickerContent`, and probably more that use the same layout emission. In each I apply the same two retypings and nothing else. I also need to check that no call site later passes these locals to a parameter that still expects the old type. Such a call would probably need its own look.

For verification, the first check is that every touched file compiles against the runtime types. Beyond that, a UI test on the template editor should pin down two things. The column, row and colour-swatch boxes must render and respond to clicks as before. Typing into the name field across several recompositions must keep using a single setter instance, so state updates still reach `mutableState`. A similar check on the journal screen's expand toggle would cover the same remember pattern there.